The comments in the camera auto-cut popup refer to methods by unreadable symbols (ˎ, ـ) rather than the calls the code actually makes. Anyone reading them cannot tell what runs when an entry is tapped or what supplies the icon views. The comments should name the real methods so the behaviour they describe is clear.

In CameraAutoCutPopup, the comment above the lookups of autoCutOpenIcon and autoCutCloseIcon says padding goes to whatever "ـ" returns for iv_open and iv_close. Those lookups go through findViewById, so that is the name it should use. The comment above the click listeners says each entry calls "ˎ" before the listener, and that with no listener a tap only calls "ˎ". The handlers on llOpenContainer and the close entry probably call dismiss() at that point, though I still need to check the close handler's body. I'll replace the symbols with findViewById and dismiss() and leave the wording otherwise unchanged.

This is a comment-only change, so behaviour stays the same and nothing needs a test. The symbol "ˎ" also appears in the flashlight, more, op-more, select-pic and filter-select popups, and in the select-pic, filter-select and id-photo popups "ʻˊ" stands for onCreateContentView(). I'll fix those comments in the same pass so all the popups name the real methods the same way.